Inlaying a gem into an item's socket does not work end to end. The socket panel opened from a bag item's context menu does not clearly stay tied to that item, and the inlay and use actions take their source slot from a field that does not follow the bag selection. Inlaying a bought gem into armour, seeing it in the socket, and removing it again should all work.

When the inlay panel is set up and the grid is not blocked, the code only calls setSelectedEntry with normalIndex and the item grid's cell index. Nothing there ties the panel to the bag item the socket option was picked on. Inlay step 2 (inlayMode 2) and the useMode action then cast GameState.actionSource to a byte as the source. I can't find where that field is set to the chosen bag slot for this flow; that still needs a look, but it probably carries a stale value. The bag slot the context menu works on is selectedBagSlot, so I'll use that for both actions and drop actionSource from GameState. I'll also call setSpriteTable with bagList and selectedBagSlot before setSelectedEntry, probably so the panel draws that item's sockets. This stays inside the not-blocked branch so a blocked grid keeps its position. I also have to check every other reader of actionSource before removing it.

Alongside this, HudController.sendPending must send the bag slot, the socket (selectedCell) and the gem's cell from listCursor. The ContextMenu socket check must read iconData, not extraBytes. A test should buy a gem, inlay it into the armour's first socket from panel 11 then tab 39, and check the socket state and the gem's name on the armour. It should then remove the gem and check the socket returns to open and the gem is back in the bag.